The Instamojo payment endpoints in the additional-payment screen are hard-coded, both the API base and the transaction-status server. That makes it impossible to point payments at a test or staging server without editing code. The endpoints should be overridable at runtime, with the current production values kept as defaults.

Right now `AdditionalPayActivity` passes a fixed production base URL to `Instamojo.setBaseUrl`. `buildStatusUrlBuilder` builds an `HttpUrl.Builder` from a literal https scheme and a fixed sample-sdk-server host. The checkout flow hard-codes the same endpoints and `RetrofitClients` hard-codes the same API base, so I'm making one consistent change across them. I'll read each value from a system property and fall back to today's literal. Reusing the same property names everywhere keeps one override effective for all paths. For the status URL, setting only scheme and host can't express a port or path. So I'll parse a full URL with `HttpUrl.parse` and call `newBuilder`, which lets a local server with a port work.

The edge case is that `HttpUrl.parse` returns null for a malformed override, and this path doesn't guard against that. A typo in the property would fail with a null pointer when the status check runs. The default includes a trailing slash, and callers probably append path segments, which needs a look. A test should confirm that the defaults match the old behaviour and that a set property redirects both calls.